Notification ids across the app are bare integer literals scattered through the services and view models: the soundscape player, step counter, voice assistant, firmware update, Find My error and push dialog each hard-code their own number. Nothing ties these numbers together, so it is hard to see which ids are taken, easy to reuse one by accident, and easy for a post and a cancel of the same notification to drift apart. The ids should live in one shared, named place that every notifying component refers to. Each notification should keep its current behaviour.

In the soundscape player service, the id 1003 is written out four times. It appears in the startForegroundForMediaPlayback call inside play, in updateNotification's notify, in the early foreground call after the channel is created, and in onStartCommand. The comment there even leans on the fact that play and onStartCommand share 1003 so each call replaces the same notification. The other notifying classes follow the same pattern: 1004 in the step counter, 1005 for the Find My error, 1006 for voice assistant, 1007 for the moments service helper, 1001 for firmware update progress, and 1009 cancelled from the push dialog activity. Keeping those matched depends only on people remembering the numbers.

I could give each class its own private constant, the way MomentsServiceNotificationHelper already has a companion NOTIFICATION_ID. But that still scatters the values, and nothing stops two classes from picking the same number. So I'm adding a single NotificationValues object in the app meta package, with one named id per notification: SOUNDSCAPE_ID, STEP_COUNTER_ID, FIND_MY_BRITETIX_ID, VOICE_ASSISTANT_ID, MOMENTS_SERVICE_ID, FWU_PROGRESS_ID and FLURRY_PUSH_ID. Every literal gets replaced with a reference to it. The numeric values must stay exactly as they are now. The system matches notify and cancel by id, and a change would leave an old notification stranded.

In this file that means importing NotificationValues, swapping all four 1003s, and rewording the comment so it names SOUNDSCAPE_ID instead of the number. The other files follow the same pattern. That includes the comments that cite 1004, 1005 and 1001, and the helper's NOTIFICATION_ID constant, which should now point at the shared object. Before I finish, I need to search the project for any remaining literal uses of these ids, such as in tests or other callers. A useful test would check that every id in NotificationValues is distinct. It should also check that each keeps its former value, so the soundscape service still posts and updates under 1003.